The tour guide fragment references its resources through per-type classes: R$layout, R$id, R$string and R$anim. The Android build generates a single R class with nested types, not classes with those names, so these imports don't resolve and the fragment won't compile. Other screens in the app have the same problem. I want this fragment to reference its layout, view ids, strings and layout animation through the normal generated resource class, so it compiles alongside the rest of the module. Its behaviour must stay the same.

Right now the fragment imports four classes, com.brivevex.app.R$anim, R$id, R$layout and R$string, and uses them throughout. getLayoutResID returns R$layout.fragment_tour_guide. iniView looks up rvTourGuide and srl_tour_guide_list through R$id and sets the header from R$string.tab_tour_guide. The layout animation, layout_animation_from_bottom, comes from R$anim. The dialogs for all_item_is_loaded, no_internet, dialog_title_error and dialog_ok also go through R$string.

These names look like the binary names of the nested classes inside R. In Java source those nested types are written R.layout, R.id and so on, and they can't be imported as top-level classes under a dollar-sign name. The aapt-generated R class has no top-level R$string to import, so every one of these references fails.

The fix is to import com.brivevex.app.R once and qualify every use as R.layout, R.id, R.string or R.anim. I could have kept four separate imports, one per nested class (R.layout, R.id and so on), but that isn't how the rest of the codebase is going. Neighbouring files such as NewsDetailActivity and HueGamesAdapter are moving to the single R import, and the binding Impl classes already import com.brivevex.app.R. Using the same form here keeps the project consistent, and R.string.x reads the usual way.

The resource names themselves must not change. Every identifier after the type segment stays exactly as it is, so behaviour is unchanged. That includes fragment_tour_guide, rvTourGuide, srl_tour_guide_list, tab_tour_guide, layout_animation_from_bottom, all_item_is_loaded, dialog_ok, no_internet and dialog_title_error. The animation is used in two places: once in iniView and once in the swipe-refresh listener, right after setRefreshing(false) and refreshList(). Both need the same rewrite, or the file still won't build. The -2 status branch in the error handler is only touched at its resource references. Its logic, and the DialogUtils.isDialogShowing guard, stay the same.

Beyond this file, any other class still importing R$-style names will keep failing, so I need to search the project for "R$" and fix every hit the same way. The data binding classes also reference a type called c_2, and it's unclear what that is. It needs to be replaced by DataBindingComponent, with the ViewDataBinding super-constructor arguments reordered to match, for the module to build. That work happens in those files, not this one. I should also confirm that each referenced resource actually exists in the res folders, since a missing id would now show up as a real compile error.

A test doesn't add much beyond a successful compile. Still, a basic fragment launch test could check that fragment_tour_guide inflates and that both the RecyclerView and the SwipeRefreshLayout are found by id. A swipe-refresh interaction should also run the animation without crashing. That confirms the references point at the intended resources.